The chat message action handler still talks to its collaborators through vague, generic entry points. The timeline controller is told to "handle" or "update" positions, or to "submit a request". Scrolling is reached through a double cast to a scroll target and a timeline scroller. File links go through calls whose names do not say whether a document opens or a file is shared. These collaborators now offer operations named for what each one does. This handler should call those, so that each user action visibly maps to one intended effect and the handler keeps compiling against the current collaborators.

Right now ChatMessageActions hands every timeline side effect to timelineActions through generic verbs. Marking a set of positions goes through handlePositions with a one-element set. A single position goes through handlePosition. A delete is wrapped in a DeleteChatRequest and passed to submitRequest. A marker change goes through updatePosition(chatPosition, false). Scrolling is done three times, in the reply-in-same-chat branch, in scrollToTimestamp, and in the link branch where currentChatId equals ref.getRequiredChatId(). Each time it fetches positionScroller, casts it to ScrollTarget and then to TimelineScroller, and calls scrollTo(timestamp). File links go to fileOpenHelper.openFileFromUrl and fileOpenHelper.openFile.

The problem is that these names say nothing about intent. A reader can't tell from the handler that one path marks everything read while another marks one message seen. The double cast also ties the handler to one concrete scroller type. The collaborators now expose purpose-named operations, and the handler has to follow them. My plan is to map each call one to one. The set call becomes markAllRead, the single call becomes markSeen, and submitRequest becomes deleteChat. updatePosition with false becomes setMarkerState with the same false. Scrolling casts positionScroller once to ScrollerHelper and calls scrollToTimestamp. On the file side, openFileFromUrl becomes openDocument and openFile becomes shareFile, with the same arguments. I keep every argument and every guard as it is: the null checks on the number, the historyId check, the chat-id equality test, the early return after logging "timeline reply", and the logging itself. Only the call target changes.

I'm choosing a rename at the call sites over some alternatives the code hints at. One would be a local adapter that keeps calling the old generic methods. Another would be keeping the ScrollTarget-then-TimelineScroller cast and adding a method there. Both would keep the vague layer alive and the cast chain fragile. A single ScrollerHelper cast gives one place that defines what scrolling to a timestamp means. The stray timeline.getClass() null-check in the first hunk can stay; it's harmless.

Edge cases are mostly about keeping meaning across the mapping. markAllRead still receives a set built by SetsKt.setOf with one position, so I need to check that the helper behaves correctly for a single-element set. setMarkerState must keep false as the second argument, because the nearby comment says this path differs from onConnected and onLoadingFinished. That comment still names updatePosition, so it probably needs updating to match. The openFile-to-shareFile mapping needs a look. I have to confirm that shareFile really is the behaviour this override is meant to trigger, and not a change in what the user sees. I also need to confirm that whatever positionScroller provides really is a ScrollerHelper, since a wrong cast fails at runtime rather than at compile time.

Other code that calls the old timeline and file-helper methods probably needs the same treatment, and the old methods may be removable once nothing uses them. Tests should pin down each mapping, using mocks of timelineActions, the scroller and fileOpenHelper. They should check that a same-chat link or reply scrolls to exactly ref.getTimestamp() or the given timestamp without opening a new screen. They should check that a delete with a null historyId makes no call, and that the marker path passes false. Finally, they should check that openFileFromUrl and openFile forward url, guid and name unchanged.